The countdown timer field in the check-code horizontal view uses an "s" prefix, which by the project's convention marks a static field. It is actually a per-instance field. The misleading name invites readers to assume the timer is shared across views and to reason wrongly about stopTimer and the countdown start. Rename it to the instance-field convention. Behaviour stays exactly the same.

In AUCheckCodeHorizontalView the Timer is declared as a private non-static field named sScheduleTimer. The "s" prefix normally signals a static member. Anyone reading stopTimer or the countdown-start method could think one timer is shared by every instance, so cancelling it in one view would affect another. That is not the case: each view owns its own Timer, created fresh after any previous one is cancelled. The neighbouring naming suggests "m" is the prefix for instance state, so I'm renaming the field to mScheduleTimer rather than making it static, which would really change behaviour.

This is a pure rename. The null check, cancel, null-out in the synchronized stopTimer, the recreate-and-schedule sequence, and the TimerTask contents all stay identical. Every reference within the class has to change together. The field is private, so nothing outside the class should need touching, though a quick search for the old name is still worthwhile. No new test is needed. Existing countdown behaviour is the check: the button is disabled at start, the ticks count down, and it is re-enabled on STOPMESSAGE, all unchanged.